The test for the "once a day" sign-in rule sits in the wrong place. It lives at the end of signInRules, where it has to set up its own user, open the task tab, sign in, wait for the coins, and then try a second time. That repeats most of dailySignInAddsCoins. The rule belongs with the daily sign-in journey: sign in, get 10 coins, and a second tap the same day is refused with "您已经签到" and gives no extra coins. Keeping it there makes each test's purpose clear and cuts duplicated setup.

Right now dailySignInAddsCoins signs a fresh user in on the task tab. It waits for the header gold to read "10", checks the reward dialog text "恭喜您获得10金币", and then asserts the server coin is 10, the button reads "明日签到可领20金币", and the button is disabled. Separately, signInRules covers the streak strip, the wrap after day 7, and the guest redirect to LoginActivity. After those it creates another user and repeats the same first sign-in. It then calls Screens.idle(), taps again, waits for the toast "您已经签到", and checks the server still shows 10 coins. That second half is the J2 journey done twice.

I'm moving the second tap into dailySignInAddsCoins. It goes right after the reward dialog check and before the server coin assertion. The existing assertEquals(10, onServer(user).getCoin()) then proves both that the first sign-in paid out and that the repeat did not pay again. I'm dropping the explicit Screens.idle() before the second tap. Waiting on the toast text already drives the looper. In the same batch, Screens.quiet() now waits for no running calls across a 200 ms window and no longer calls idle(). A timing concern would probably live there rather than in this test. One thing to keep an eye on: the second tap happens before the label changes to the "tomorrow" text. It must still reach the already-signed-in path rather than the button being disabled and swallowing the click. Waiting for the toast pins that down.

The Javadocs change to match: J2 now says "once a day", and the signInRules description drops it. signInRules ends after the guest login intent check. The test should pin down three things: exactly one payout, the toast on the repeat, and the disabled "明日签到可领20金币" state afterwards.